Tablet checks across the UI are written as Utility.isTablet(activity) calls, repeated in many screens and read awkwardly next to the Utility.show and Utility.hide extensions. The wanted outcome is that the tablet check reads as a call on the activity itself, the same way everywhere, with no change to which layouts phones and tablets get.

Today getGridView in the span-size lookup picks the full-row span by calling Utility.isTablet(fragment.requireActivity()), returning 2 on phones and 3 on tablets. ProductListFragment, ExploreFragment, BrandFragment and probably SearchActivity make the same static call. Making isTablet an extension on Activity inside the Utility object lets callers write requireActivity().isTablet(), which matches how show and hide are already imported and used. I am changing the receiver style only, not the check itself, so the phone/tablet decision stays whatever Utility computes now.

Each caller needs an explicit import of Utility.isTablet. Some files, this one included, still import Utility, which is fine if other members are used. ExploreFragment casts requireActivity() to Activity before calling it, and that keeps compiling. Other helpers are probably being turned into properties in the same pass. I should grep for any leftover Utility.isTablet( calls. A test should pin down that getGridView still returns 2 on a phone configuration and 3 on a tablet.